The login test reaches the main screen but only prints it, so it passes no matter what the screen shows. After a resident logs in, the test should confirm that the main screen's three tabs (首页, 社区, 我的) are there, so a broken main screen fails the test.

Right now the test logs in, checks that MainActivity is on top, stores it in an unused local and prints host.screen(). Nothing about the screen's content is checked. I will drop the local and the print and loop over the three tab labels, calling assertNotNull on host.find for each one. I pass the label as the message, so a failure names the missing tab. That is clearer than matching text in the printed screen dump. The assertTrue import is then unused, so I replace it with assertNotNull and update the class comment to say login lands on the three tabs.

For the main screen to come up and show its tabs, its loading has to work. BaseActivity calls DataSyncHelper under the names apply and reset, but the helper only has the two syncData overloads. I will add apply(Context) and reset() as thin delegates to them rather than rename the calls in BaseActivity, and note both names in the helper's comment.